The chat message-type enum in the chats service package is named `u`. That tells nobody reading a `fromKandyRecord` or `serviceIdOf` call what the second argument means. It should get a descriptive name that users of the chats package will see and type, such as `KandyMessageType`. Behaviour must not change.

In this group record, the constructor builds the group's id by calling `UserIdConverter.fromKandyRecord(group.a(), u.CHAT)`. `u` is imported from the chats package. Only the `messageType` parameter name in UserIdConverter reveals that `u` is the message type. UserIdConverter relies on it to pick a service id: its comment says only SMS contacts map to EfringOut. So a bare `u.CHAT` hides a choice that matters. I am renaming the type itself rather than adding a constant or alias. An alias would leave two names for the same thing.

The rename reaches every user. Here I only swap the import and the one `CHAT` reference. Because the constant keeps its name, `setUserId` and the participant loop that follows need no change. UserIdConverter's signatures, GroupManager, and ProfileManager need the same edit, and any other import of `chats.u` still needs a check. I don't expect a new test. The build passing is the real check, and group ids should come out exactly as before.